WorkProfilesState no longer compiles. WorkProfile and StateConfigurationOptions no longer let their companion objects be used directly as the parcel creator. WorkProfilesState, like the other state classes, must still restore itself from a Parcel, reading the same data in the same order as before.

Today the createFromParcel in the WorkProfilesState creator reads a count, then calls WorkProfile.createFromParcel once per profile, then StateConfigurationOptions.createFromParcel. Those calls relied on each class's companion object being its Parcelable.Creator. StateConfigurationOptions now has a plain companion holding the fromResponse factory, so its creator is probably a separate CREATOR member that I call explicitly. That matches what I'm doing in JobCodesState, TimezoneState and the attestation states. WorkProfile appears to rely on a generated creator that Kotlin code can't reach by name. For that one I use kotlinx.parcelize's parcelableCreator<WorkProfile>() rather than adding a hand-written CREATOR to the class.

The parcel layout must not move. The loop still runs exactly workProfileListSize times, and the options are still read last, so writeToParcel needs no changes. I'd pin this down with a round-trip test: write a WorkProfilesState with zero, one and several profiles plus options, read it back, and compare the profiles and the options.